The location user agreement screen shows its "updated on" line with a raw Java date string, including time, timezone and English day names, instead of a readable date in the user's language. Separately, leaving either user agreement screen while the disagree confirmation dialog is still open can leak that window. The date should read naturally per locale, and the dialog should not outlive its screen.

In LocationAppNameUserAgreementActivity, when the agreement text matches notepad_privacy_location_user_agreement_inner, the code parses "2021年10月20日" through DeviceUtils.parseDate and then passes utcDate.toString() into R.string.update_time. Date.toString() always produces the fixed English-style form with hour, minutes and zone, whatever the locale. I'll format the parsed date with java.text.DateFormat.getDateInstance(DateFormat.LONG, locale), using the locale variable already in scope there, so the result is a date-only string in the user's language. The ParseException fallback stays as "October 20, 2021". I considered a hand-written pattern, but the LONG style already gives the right field order for each language.

The second issue: onDestroy only calls super, so a showing unAgreeDialog stays attached to a window that no longer exists. I'll dismiss it first when it is non-null and showing. AppNameUserAgreementActivity has the same onDestroy and needs the same guard. Tests should check the formatted date under a couple of locales and confirm that destroying the activity with the dialog open closes the dialog.